In the order list, an order whose seller section is visible always gets the "［我选择到店自提］具体到店时间为：" text after its message. When the order has no pickup time set, that label reads wrongly with a meaningless time. Such orders should show just their order message.

Right now, whenever the seller layout is visible, the code multiplies od.getToStore by 1000 as a long, formats the result with DateUtil.formatDateTime, and adds it to orderMsg behind the self-pickup label. When getToStore is 0, meaning no pickup time was recorded, this formats the epoch. The user then sees a bogus arrival time and a pickup claim that does not apply. I will check for getToStore being 0 and skip the formatting. In that case payTypeText shows only the message. The long multiplication and the existing label text stay the same for non-zero values.

I use String.valueOf(od.orderMsg) so a null message becomes the text "null". That matches what the current concatenation already shows. A test should check that a zero getToStore gives exactly the message with no label. It should also check that a non-zero value still gives the label plus the formatted time.